Focused and translucent items paint their background by drawing a single RGB row with alpha and a scan length of zero, stretched over the item's height. Not every MIDP implementation honours that, probably including the emulator the new headless tests run in. Items should show the same tint everywhere.

Today `paint` builds an int array one `width` long. For a focused item it fills it with opaque 0xFFBBD4FF, and otherwise with 0x3366CC under `style.transparency` as alpha. It then calls `drawRGB` with a scan length of 0 and `processAlpha` true, so the one row is meant to repeat down `height`. Reusing a row like that is probably not supported everywhere. It also allocates a new array on every paint. Since the form behind is white, I can work out the blended colour myself: for each channel, 255 - (255 - c) * transparency / 255. Then I paint it with `setColor` and `fillRect`, which needs neither alpha nor scan-length tricks.

The focused colour stays 0xBBD4FF and opaque. When `transparency` is 255 the result is exactly 0x3366CC. A transparency of 0 is never painted, because the guard is unchanged. The blend assumes a white form background, so I still need to confirm that nothing paints these items over another colour. A test should check that focusing and moving between menu entries in the headless emulator works without errors.